The shape packing code in ShapePacker is hard to read. The constructor fills a grid array named `data` that records which shape owns each cell, but the name says nothing about that. `isInsideCell` uses terse locals like `acx`/`acz`. The constructor also starts with a stray `System.currentTimeMillis()` call whose result is thrown away. I want the names to say what the values mean and the dead call to go, with no change in behaviour. The placement and bounds logic is subtle, and unclear names make it easy to get wrong when someone edits it later.

The constructor allocates an int array of gridSize * gridSize. The comment above it already explains that 0 marks a free cell and any other value is the 1-based number of the shape covering it. The array is still called `data`, though, so every read in the scan loop and in the fit check, and every write when a shape is stamped in, forces the reader to remember that. Renaming it to `cellOwners` makes each use explain itself. The first statement of the constructor is `System.currentTimeMillis()` with its result discarded. It has no effect on placement, since the Random is passed in, so deleting it is purely cleanup.

In `isInsideCell`, `acx` and `acz` hold `scaleToCell(cx)` and `scaleToCell(cz)`. I'll call them `scaledX` and `scaledZ`, and reword the comment the same way. The comparisons must stay exactly as they are: `x <= scaled` and `x > scaled - 16` on both axes. That half-open range, inclusive at the top and exclusive at the bottom, is what the "asymmetrically ()-]" comment refers to. Getting a sign or a strictness wrong there would quietly shift which coordinates belong to a cell. I'll only rename, not rewrite the logic.

Everything stays inside method bodies, so the public signatures and callers are untouched. I should still grep for `acx`/`data` elsewhere in this file so no stray use is left. A test should pin down behaviour that must not move. First, with a fixed seed, the packer produces the same placed list before and after the rename. Second, `isInsideCell` accepts the top bound and rejects the value 16 below it, matching the range described in its comment.